The comment in the history list's item-child-click handler in Actiivty_mofangbiji breaks its two sentences at an odd point. The first line ends mid-sentence after "queried again". It should be rewrapped so it reads naturally, matching a similar comment-wrapping cleanup elsewhere in the project. Behaviour must not change.

The handler on adapterLishi deletes the tapped entry, shownItems.get(position), through RoomUtil_huiyi.deleteItem. Its comment says that on success the day is queried again, so the list and shownItems reflect the removal, and that on error the list is left as it was. The wording is correct. The problem is that the first line ends at "queried again," so the clause about the list and shownItems sits awkwardly on the second line with the error case. I want to rewrap it so the first line carries "so the list and" and the second line finishes that clause before the error sentence.

This is a comment-only edit, so behaviour, the callback and the delete call all stay untouched, and there is nothing new to test. The punch-type Javadoc in YqModelPunchTheClockFragment is getting the same kind of rewrap. I'll keep the text word-for-word and change only where the lines break.